The guide screen's page listener implements an interface referred to as ViewPager.e_2 and overrides methods named a and b. The support library's ViewPager has no such interface or methods, so the class doesn't compile against it. The listener should use the real ViewPager API so the guide screen builds again. Switching pages should keep updating the dot indicator and the start button.

GuidePageChangeListener implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). The purpose of these names is unclear, and they don't line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Going by its body, b is the page-selected callback: it calls activity.selectPoint(i) and toggles the dots and the start button. The two a overloads are empty and match the scroll callbacks. Renaming them to the standard callbacks keeps @Override valid and leaves the behaviour as it is.

Nothing in the class body changes. Index 3 still hides the dots and shows the start button, and any other index uses INVISIBLE. GuideActivity registers the listener through viewPager.a(...), so it needs to call addOnPageChangeListener instead. BreedListAdapter has the same a/b callback names and needs the same rename. A test should swipe to the last page and check that the start button becomes visible. Then it should swipe back and check that the dots return and the button is invisible.